Screen helpers in our util package are split across two overlapping classes, ScreenUtil and ScreenUtils. The dp-to-pixel conversion also goes by several names: dpToPx, dpToPxInt, dip2px and toPx. Callers pick one at random, and behaviour is hard to trust. We want a single screen helper with one conversion method, used everywhere.

In onInitData this connect-question activity calls ScreenUtil.setupWindow(this) before it builds its QuestionNewConnectPresenter. Other screens reach for ScreenUtils instead, and their dp conversions use whichever name they found first. The cause is duplication, not a logic bug. I'm folding everything into one ScreenUtils that offers getScreenWidth, getScreenHeight, dp2px (rounded to the nearest pixel), isRestricted and setupWindow. I'm not keeping ScreenUtil as a thin delegating alias, because that would leave two entry points and the confusion would come back.

For this activity the edit is only the import and the setupWindow call. I still need to check that the old ScreenUtil.setupWindow did nothing beyond adding FLAG_FULLSCREEN. If it did more, this screen's layout could change. Every other caller has to move in the same sweep: QuestionEndActivity, PhotoItemAdapter and the dpToPx/dpToPxInt/dip2px/toPx users, with StringUtil moving to StringUtils alongside. A check should confirm that the project builds with no ScreenUtil references left, that this screen still opens full screen, and that dp2px rounds as expected.